The ChecklistItem model class in the api package calls helpers with unclear names, g_2.o, g_2.a and c_2.q. It reaches them through com.bumptech.glide.manager and android.support.v4.media, neither of which has anything to do with a checklist. Anyone reading or changing the class has to guess what those calls do. The class should use standard, self-describing calls for its parameter checks, its field equality and its toString text, with no behaviour change. The same cleanup is under way in the related model and adapter classes, so the code becomes readable and maintainable again.

ChecklistItem has sixteen fields. Today the constructor passes every reference argument to g_2.o together with its parameter name before it sets any field. The value setter does the same with the name "<set-?>". writeToParcel checks "out" this way, and ChecklistItemCreator.createFromParcel checks "parcel". The equals method compares each reference field with g_2.a and compares the ints and booleans with ==. toString starts its builder chain from c_2.q("VIChecklistItem(checklistItemId="). The rest of the chain calls .append on whatever that returns, so it returns a StringBuilder that already holds the prefix.

The trouble is readability and dependencies, not a wrong result. The call shapes make the intent fairly clear. g_2.o with a value and its parameter name is probably a not-null parameter check. g_2.a between two fields is a null-tolerant equality test. c_2.q is a StringBuilder seeded with a string. But the names say none of that. They also tie a plain data class to Glide's manager package and the old support media package. I will replace them with what they stand for: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the field comparisons, and new StringBuilder(...) for toString. I will import kotlin.jvm.internal.Intrinsics and drop the two unrelated imports. Another option is to write the checks by hand with Objects.requireNonNull and Objects.equals. I am keeping the Intrinsics calls because the surrounding code already carries Kotlin types. The adapter now takes a kotlin.jvm.functions.Function1 callback, and MenuOption gets the same Intrinsics treatment. Using one vocabulary across the model classes keeps them consistent and keeps the parameter names in any failure message.

Behaviour must stay the same. The Intrinsics.checkNotNullParameter calls have to run in the same order and with the same names, before any assignment. This includes "<set-?>" in setValue, because that string may show up in error text that someone relies on. Intrinsics.areEqual treats two nulls as equal and does not call equals on a null receiver, which matches how a null-tolerant comparison should behave. The primitive comparisons stay as they are. toString must keep its odd labels exactly: "VIChecklistItem", "isMandatory" and "checklistItemStatus". Only the first link of the builder chain changes. In createFromParcel, the inline reads still follow the write order. I will leave that order alone. One point still needs a look: a string read back as null from a parcel would fail the constructor check. That is how it behaves today, assuming g_2.o is the null check it appears to be, and this cleanup should not change it quietly.

I also need to confirm the Kotlin standard library is on the compile classpath for this module. Intrinsics comes from there, so removing the old imports only works if kotlin.jvm.internal resolves.

The same renaming runs through the neighbouring files. MenuOption moves to Intrinsics and StringBuilder. ViReviewAdapter and ViChecklistItemAdapter move to the standard RecyclerView.Adapter and ViewHolder method names, DataBindingUtil.inflate, getRoot(), ContextCompat.getDrawable and Log.d. Both adapters read ChecklistItem fields directly, such as checklistItemName and viPhotoPaths, so the field names on this class must not change.

Tests should pin the following. Passing null for each reference constructor argument fails with that argument's name. setValue(null) fails. equals is true only when all sixteen fields match, and a difference in any one mutable field, such as note, status, selectedOption or value, makes it false. toString produces the exact "VIChecklistItem(checklistItemId=" prefix and the isMandatory and checklistItemStatus labels. A parcel round trip through writeToParcel and createFromParcel gives back an item equal to the original.